In the teleport-all command, the array of offline players is held in a local named `Target`. It is capitalised like a type and is easy to mix up with the `target` Player variable in the same loop. Give it a clear lowercase name so the loop reads plainly and is harder to misread. Behaviour must not change.

Right now the command fetches every known player with Bukkit.getOfflinePlayers() into an array called `Target`. It loops from 0 to length-1 and skips anyone offline or anyone who is the sender (checked by reference with a non-short-circuit &). Each remaining entry is cast to Player as `target`, teleported to the sender, and its name is appended to the `teleported` string. Having `Target` and `target` side by side is confusing, and an uppercase local looks like a class name. Renaming the array to `players` says what it holds and removes the near-collision. The makelist parameter in the plugin class is being renamed the same way, from `before` to `entries`.

This is a pure rename. The loop bounds, the & condition, the reference comparison and the cast all stay exactly as they are, because changing any of them would be a behaviour change that needs its own review. Since the array is a local, nothing outside this method is affected. Any existing test only has to confirm that online players other than the sender are still teleported and listed.